On the phone registration screen, the default country is picked from the cached list of available countries without the filtering used elsewhere, so an unwanted country can be auto-selected. Separately, when the server's reply cannot be parsed, the screen gets stuck instead of recovering its timer/button state.

When selectedCountry is null, the fragment reads the "ListOfAvailableCountriesResponse" string from EventTracker, parses it with getclazz2, and, if exactly one entry exists, selects it. That raw list is not passed through CountryCache.filter, which the rest of the app probably applies to hide countries that should not be offered. So the size checks run on the wrong set: a single allowed country may not be auto-selected, or an excluded one may be. I wrap the parsed list in CountryCache.filter rather than filtering inside getclazz2, so other callers keep their current behaviour. I still need to check that filter copes with a null input, since getclazz2 may return null and the null check only comes after the call.

In the request callback, DialogUtils.hideLoading runs, then a null ApiResponse returns early without calling INITTIMER. I add INITTIMER(2) there, which should restore the same state as the other failure paths. A test should cover a one-country cached list where that country is excluded, and an unparsable response that must reset the timer.